In the vote editing screen, each option row's character counter goes wrong after the list scrolls or refreshes. A recycled row keeps the text watchers of earlier bindings, so typing updates stale state. Each row should react only to its current binding.

The option list binds each row by setting the "选项" label from `modelPosition` and then calling `addTextChangedListener` on `binding.etContent` with a fresh anonymous `TextWatcher`. In `onTextChanged` that watcher sets `tvNum` from the text length and probably does more work for the bound item. Because views are recycled and bind runs again, every rebind stacks one more watcher on the same EditText. The old watchers capture the old binding scope, so one keystroke fires all of them and can write into the wrong model or repeat the work.

I keep the current watcher in the EditText's `tag`. On bind I remove whatever watcher sits there, create the new one, store it in the tag and then add it. The tag is used because the EditText travels with the recycled view, while a field on the fragment would not. A first bind has no tag, and the safe cast handles that case. I still need to check that nothing else writes to `etContent.tag`. A test should rebind one view several times, type a single character, and check that the watcher runs once and updates only the current item.